The home screen fragment can crash when a user-notice status event arrives before its notice fragment has been set up, because the handler reads an uninitialized lateinit property. The event should be ignored in that case so the screen stays stable.

Right now onUserNoticeStatus compares event.noticeTag with userNoticeFragment.toString() straight away. userNoticeFragment is probably a lateinit property, so if a UserNoticeAddEvent is delivered before it is assigned, for example from another screen's notice or early in the lifecycle, Kotlin throws UninitializedPropertyAccessException. The fix is to check ::userNoticeFragment.isInitialized first and skip the event otherwise. That fits the existing comment: the tag ties the event to this exact instance, and if that instance does not exist yet, the event cannot belong to it. Making the property nullable would also work, but it would touch every use, so the initialization guard keeps the change small.

A test should post the event before the fragment is created and confirm there is no crash and vp_user_notice is not touched. A second case should confirm SUCCESS still shows the container once the fragment exists. Separately, the station click listener checks isFastDoubleClick twice, so I am dropping the redundant second check.